Call sites of SweetToastUtil.SweetError and SweetSuccess pass the toast duration, padding and alignment under several different argument names, such as delay, length, timeShow, margin, contentPadding, gravity and align. They should all use one consistent set of names matching the utility's signature, so callers read alike and compile against it.

In CashOutConfirmBottomSheetNew, both error branches call SweetToastUtil.SweetError with delay = 1 and alignment = Alignment.BottomCenter. The padding argument is already named padding. Other screens call the same function with length, timeShow, margin, paddingValues, contentPadding, gravity or align. A Kotlin named argument has to match the parameter name exactly, so call sites whose names differ from the signature won't compile once the signature settles on one set. The names being standardised on are duration, padding and contentAlignment.

I rename only the argument names here: delay becomes duration and alignment becomes contentAlignment. The values stay the same: 1, the 16dp top / 60dp bottom padding, and BottomCenter. Renaming the parameters in SweetToastUtil to match each caller can't work, because the callers disagree with each other. Every other caller needs the same rename, and SweetSuccess too. Each error is still cleared after the toast is requested. The main check is that the module compiles. After that, a quick look that the toasts still show at the bottom with the same padding.